The hand-written binding classes, such as AssignmentDialogBinding, still implement androidx's ViewBinding interface. That keeps the androidx.viewbinding dependency in place, even though the bindings already use the project's own ViewFinder helper. They should rely on the project's own base package instead, so the dependency can be dropped.

Right now each binding class imports androidx.viewbinding.ViewBinding and declares that it implements it. It probably does so only to promise a getRoot() accessor. The view lookups already go through app.binding.base.ViewFinder, so ViewBinding is the last tie to that library in these files. This one only needs its import and implements clause swapped for HasRootView from the same base package. I'm keeping the change to that alone rather than also reworking the bind() logic. The FrameLayout cast and its ClassCastException note stay as they are.

The same swap has to happen in every binding across the modules, including the ones shown for other resource packages. I still need to check that HasRootView declares a compatible getRoot() and that no caller types a variable or parameter as ViewBinding. Those callers would stop compiling. A compile of all modules, plus a check that no androidx.viewbinding import remains, should pin this down.